When a mod download on the detail screen fails, the download button is reset with raw numeric string ids for the obb and data labels, and it uses a different background drawable and differently named strings than the other download screens. The reset label and drawable should come from the same named resources everywhere, so the button looks the same in every place it is reset. The dialog-gating liveness check should also come from the same shared utility the other download callbacks use.

In `DownloadErrorRunnable.run`, I set the mod's download status to 0 and then reset `downloadBt` to state 100 with one of three labels. The obb and data branches pass the bare integers 2131689508 and 2131689503 to `getString`. The fallback branch uses `R.string.string_download_mod`. All three use `R.drawable.bt_normal_ss` as the drawable. After that, a `LoadingDialog` is built. It is shown and given the error code as its progress only if `ActivityUtils.isActivityAlive` from `c6` says the activity is alive.

The magic numbers are fragile. They only point at the right strings as long as the generated resource ids never shift, and nobody reading the code can tell which label they mean. The sibling callbacks, meaning the validation runnable, the confirm click listener and the adapter runnables, are moving to `down_plus_obb_str`, `down_plus_data_str`, `download_mod_str` and `mod_download_pb_drawable`, and the runnables to `DeviceUtils.isActivityAlive`. I'll use exactly the same names here rather than only swapping the numbers for whatever symbols they currently resolve to. That way every reset path gives one identical look. I keep the branch order as it is, obb before data, so a mod flagged as both still shows the obb label. State 100 and the status reset also stay unchanged.

I still need to check that the new string and drawable resources exist in every locale and configuration. I should also check that `DeviceUtils.isActivityAlive` behaves like the old check for a finishing or destroyed activity. As before, the dialog is created even when the activity is dead and is just not shown. A test should cover the obb, data and plain branches, checking that each sets the expected label, the drawable and state 100. It should also check that the dialog is shown with the error code only while the activity is alive.